The application's accessor for the logged-in user is named as if it returned general app configuration, but it returns the LoginUser: mobile, id, token, cars and wallet accountStatus. Code that reads `getMainConfig().mobile` is misleading to anyone working on the wallet or booking flows. The accessor should be named for what it returns, and every caller, including the tests, should be updated to match.

Today `WelleVexApplication.getMainConfig()` hands back a `LoginUser`. MyActivity even assigns it to a `LoginUser config` variable. OpenAccountActivity reads `.mobile` from it to start the SMS countdown and sets `.accountStatus = "1"` when the result's ret is 0 or -5181. BerthBookActivity, ServiceActivity, PayTimeParkingActivity and MyActivity read cars, id and accountStatus from it. I'm renaming the accessor to `getLoginUser()` rather than keeping an alias, because two names for the same object would leave the confusion in place. The behaviour does not change; every call site just switches names. That includes the null guards in BerthBookActivity, ServiceActivity and PayTimeParkingActivity, which keep their checks. I still need to look at the application class and any callers outside these files.

In this test class, `opensTheWalletAccountWithThePayPassword` and `mismatchMissingOrWrongCodeLeaveItClosed` read the mobile through the accessor. The first also asserts that accountStatus becomes "1" after opening. Both only need the new name. Their assertions already pin down what matters: the SMS code goes to the logged-in user's mobile, and a successful open marks the in-memory user's accountStatus as "1". LoginActivityTest, BindCarTest, BerthBookActivityTest and NoticeAndEventTest need the same rename, so the whole suite compiles and still exercises the same state.